The number of sensor slots, ten, is hard-coded separately in each presenter that probes sensors, including the driver keeping-alarm one. These copies can drift apart if the count ever changes. All sensor-probing loops should read the slot count from one shared definition.

In DriverKeepingAlarmPresenter, the check loop tests `sensorSlot < 10` before each call. While that holds, it calls getParam2 with parameter 5039 and passes the slot index as the default value. The same literal 10 appears in DriverScreenPresenter's `checkCount` loop. MainSettingsPresenter has it twice: once in the 5039 presence probe and once in the firmware-version read that uses id 1571 plus the index. These counts describe the same hardware limit, so they belong in one place.

I'm pointing the bound at DeviceCommands.SENSOR_COUNT in app.sensor and importing that in each presenter. A private constant per class would still leave four copies to keep in sync. The "10" given to VegaParameter as its second argument is a different field, not the loop bound, so I leave it alone. The strict less-than and the guard on busyFlag stay as they are.

A test should check that SENSOR_COUNT equals 10. It should also check that probing still stops after slot 9, meaning the last request carries "9" and, for the firmware read, id "1580".